The listener methods on ProgressAnimation take NewIntentListener as their parameter type, so progress-changed and ready callbacks are typed as if they handled new intents. The listener type should be the general AndroidX callback type, matching the other listener hosts in the project.

ProgressAnimation declares addOnProgressChangedListener, addOnReadyListener and the matching remove methods, and all four take a NewIntentListener. The name fits only intent delivery, yet the same type is reused for progress, readiness, configuration changes, trim-memory events and a surface-release callback. NewIntentListener is really serving as a generic single-value callback. The fitting type is androidx.core.util.Consumer, so I am importing it and using it in all four signatures. I am changing NewIntentListenerHost, ConfigurationChangeObserver, TrimMemoryListenerRegistry and SurfaceSessionCallback the same way so every host agrees on one type.

The interface doc says listeners are added and removed in pairs. Callers therefore have to pass the same Consumer instance to add and remove. Implementations, and callers that still build NewIntentListener instances, probably need updating as well. The RxJava Consumer in UnboundedRequester is a separate type and must not be mixed up with this one. A test should confirm that a listener added and then removed with the same instance stops receiving callbacks.